The contacts search history screen's keyword box has no test for searching from the soft keyboard. Pressing the keyboard's search key sends an editor action with no key event. A test should show that this opens the search results with the typed keyword. Without it, a null-event bug could break search for keyboard users and go unnoticed.

The contacts test already taps through the auto-connections cards and checks the started activities. It does not reach the search flow, which begins at rl_search_connection and opens SearchConnectionHistoryActivity with its keyword field, search_search_et_connection. The editor-action listener on that field probably reads the KeyEvent to decide whether to search. A real soft keyboard delivers IME_ACTION_SEARCH with a null event, so any check on the event's action or key code either throws or silently does nothing. I still need to look at the listener to confirm how it treats a null event.

I'll add the flow to the existing test rather than start a new one, reusing the tap and next helpers and shadowOf. I'll set the text to "Zhang" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the TextView, which passes no event, just as the keyboard does. Then I'll assert that the next started activity carries "Zhang" in the "searchKey" extra. That covers both things that matter: the search actually fires, and it passes the typed keyword.